The game screen's deal-and-bet code is hard to follow because its names say the wrong thing. The field that counts cards left in the deck reads like a timer. The divisor that turns the session's chips into the biggest affordable bet reads like a time unit. The method that starts the next game is called as if it only refreshed the bet display, and the rounding works on a one-letter local. Names should say what each value or call really does, across the screen and its helpers, and the game must behave exactly as it does now.

Right now, when the handler resets the board for a new game, it sets dealCountdown to 52 and shows it. Each deal flight in the left, right and player listeners lowers it by one. The comment on the field in Playing already says it is the cards left in the deck, shown beside it. Then the handler takes gameSession.deadline divided by timeUnit into a local called s. If s is below currentBet and not below the first entry of betLevelsOne or betLevelsTwo, it snaps s down to the nearest allowed level, stores it as currentBet and lastUpdate, and saves it through setValueK3 or setValueNK3 depending on modeIndex. On most paths it then calls refreshBet.

The cause is only naming. The comment in Playing says a game needs timeUnit times its bet, so the division gives the largest bet the player can cover, not a time. refreshBet sounds like a label update, but the countdown task calls it once the new game is ready, so it plainly kicks off the next game. The deal bookkeeping has the same problem. cardStepA, cardStepB and cardIndex are per-seat counts of cards dealt. cardIdA, cardIdB and cardList are the seats handed to animateCard, and cardList is not a list at all. I'll rename these to deckCount, betDivisor, maxBet, dealNextGame, leftCardsDealt, rightCardsDealt, userCardsDealt and leftDealSeat, rightDealSeat, userDealSeat.

I'm doing a straight rename and not restructuring. The two handler branches repeat the same snapping loop for both level tables, and pulling that into a helper is tempting. But that mixes a behaviour-sensitive refactor into what should be a mechanical change, and it makes review harder. The loop, its index arithmetic and its early exits stay exactly as they are. Only the identifiers and the comments that mention them change. I also have to update the comments that name the old method. One says below the smallest level the bet is left as is and the method is not called. Another says the later branch returns before calling it. Both must now say dealNextGame.

The edge cases come from the rounding, and I need them to keep working unchanged under the new names. When maxBet exactly equals a level, it keeps that level. When it falls between two levels, it takes the lower one. The guard against the first level means i - 1 is never negative. When maxBet is above every level, the loop ends without touching it. When maxBet is at or above currentBet, the bet is left alone and dealNextGame still runs. In the 147852 branch, a maxBet below the lowest level hits return false before dealNextGame. The rename must not move that return or the final call.

Other files change alongside this one. Playing's field declarations carry the new names. So do the three deal listeners, the countdown task that calls dealNextGame, and the pot-chip listener, where spreadAnimViews becomes potChips and onSpreadAnimated becomes countUpWinnings. In the same pass, isDiscardSkipped becomes discardTimedOut, pendingPick becomes hasDrawn and dimmedView becomes bannerView, because the comments already describe those meanings. The compiler will catch any missed Java reference. I still need to search for the old names in comments, for example the right-deal listener's doc, which mentions cardIdB and cardStepB. Layout or resource references probably don't involve these fields, but that still needs a look.

A test should pin down behaviour that must not move. With betDivisor 2 and the betLevelsTwo table, a session whose chips halve to a value between 1500 and 2000 should drop the bet to 1500. An exact match should stay put. A value above currentBet should leave the bet and still start the next game. A value under 500 should leave the bet unchanged. The deck counter should start at 52 after the reset and fall by one per dealt card.